The autofill unlock screen's biometric code is hard to follow and maintain. It calls the fingerprint and face unlock library through short, unclear type and method names, so nobody can tell which library calls are involved or check that they are used correctly. I'd like the screen to use the AndroidX biometric library under its normal, readable API names. Unlock behaviour must stay exactly the same, including the fallback to the PIN pad. Nearby autofill helpers have the same problem, and their callers need to keep working.

Right now the activity is marked with an annotation called `x0_2` taking 26, and it reaches biometrics through classes named `b0.e_2`, `b0.f_2` and `e2.e_2`. `checkBiometricAndShow` calls `b0.e_2.h(this).b(255)`. Any nonzero result logs that biometrics are unavailable, clears `biometricEnabled` and runs `showNormal`. `queryBiometricStatus` makes the same call and logs the `canAuth` value. `attemptBiometricUnlock` gets an executor from `e2.e_2.o`. It then subclasses `b0.f_2.a_2` with overrides called `a`, `c` and `b`, chains `h`, `g`, `f`, `a` on a builder, constructs `b0.f_2`, and calls `b(promptInfo)`. None of this says what it does.

The meaning can be worked out from the code around it. The null-check messages read "getMainExecutor(...)" and "build(...)". The overrides take an error code plus message, a result object, or nothing at all. The builder gets the app name, a "biometric required" subtitle and a cancel label. Together these line up with `BiometricManager.from(...).canAuthenticate`, `ContextCompat.getMainExecutor`, `BiometricPrompt.AuthenticationCallback` with `onAuthenticationError`, `onAuthenticationSucceeded` and `onAuthenticationFailed`, and `PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setNegativeButtonText` and `build`, ending in `authenticate`. The API-level annotation becomes `RequiresApi(26)`. The callback methods carry `@Override`, so they must match the real superclass names exactly. A wrong name would fail to compile rather than silently never run, and that works in my favour.

I'm keeping this a pure renaming. I could restructure the flow, swap the literal 255 for a named authenticator constant, or merge the two identical availability checks. Each of those risks changing behaviour in a screen that guards vault access, and none of them is needed for readability. So the literal mask, the `l0_2` null checks, the `(Context)` and `(FragmentActivity)` casts and all log messages stay as they are.

The behaviour that has to survive: any nonzero `canAuthenticate` result, not just a specific error, sends the user to the PIN pad. Every prompt error, including a user cancel, also falls back to the PIN pad. A single failed attempt only logs and neither resets the PIN nor ends the flow. Success calls `onBiometricSuccess` on the outer activity. The prompt info sets a negative button and no other authenticator option, which is consistent with the 255 mask as the code already uses it. I won't touch that pairing.

Beyond this file, the `k.x0_2` import goes and the AndroidX imports come in. I should confirm the biometric and core libraries are declared as build dependencies rather than assuming so. The same cleanup is happening in the pending-credential store (encrypted preferences and the master key), the runtime bridge (Flutter `MethodChannel`, `MethodCall` and `Result`), and the locale manager. There the singleton field becomes `INSTANCE` and `wrapContext` becomes `wrap`. The new autofill service already refers to `AutofillMetadataStore.INSTANCE`. Every caller of the old `instance` fields and of `wrapContext` still needs a look so the build holds together.

For tests, compiling is the first check, because the overrides and builder calls only resolve against the real library. After that, a test should cover four things. An unavailable result from `canAuthenticate` must clear `biometricEnabled` and invoke the PIN fallback. An error callback, cancel included, must land on the PIN pad. Success must reach `onBiometricSuccess`. A failed attempt must leave state untouched. On the bridge, a test should confirm that `setCachedDEK` with empty bytes still clears the cache and still answers true.